The Robolectric tests still wrap `findViewById` results in explicit casts to `ListView`, `RecyclerView`, `TextView` and similar. Now that `findViewById` is generic, these casts are redundant noise and trigger redundant-cast warnings. The tests should read cleanly with no behavior change.

In FontManagerTest, the user's font list is fetched with `(ListView) fragment(manager, FragmentMyFont.class).getView().findViewById(R.id.listview)`. Since `findViewById` returns a type parameter bound to `View`, the target type of the assignment already fixes it as `ListView`. The cast adds nothing and only earns a redundant-cast warning. The same pattern shows up in GifStickerStoreTest, SelectPhotoActivityTest and NinePicTest. There I drop casts where the result goes straight into a typed local or a return, as with `list(...)` returning `RecyclerView`.

I keep the casts where the result is used inline without a target type. Examples are `((TextView) ...findViewById(R.id.title_text)).getText()` and `((RecyclerView) chooser.findViewById(R.id.recyclerView)).getChildAt(3)`. Without a target type, inference would fall back to `View`, and some of those calls would no longer resolve. Behavior is unchanged, so no new test is needed. The existing suites only have to compile and pass as before.